On the My Collect screen, switching to the store tab auto-refreshes the store list, but the pull-to-refresh header never gets the "刷新成功" success state. The store request cancels the progress dialog instead. Also, clearing either list on refresh leaves stale items on screen until new data arrives. The store refresh should finish properly and the grids should reflect the cleared lists right away.

When the store tab is selected, the code calls prl_store.autoRefresh() and only then sets freshStore = 0. The existing comment says freshStore is set back to 0 after autoRefresh is called, and storeRefresh sets freshStore to 1. So the later assignment of 0 overwrites that. When the store request ends, it sees 0 and cancels the progress dialog rather than ending the store layout's refresh, and the header never shows success. I could stop resetting the flag entirely, but the reset probably matters for other request paths. Moving the reset before autoRefresh lets storeRefresh's 1 win.

Separately, goodsRefresh and storeRefresh clear Goods_list and Store_list without telling their adapters. The grids keep showing old rows while the request is in flight, and the adapter's cached count can disagree with the list. I'll call notifyDataSetChanged on goodsAdapter and storeAdapter right after clearing. The offset logic is unaffected. The test should check that after the store answers arrive, the first child of prl_store reads "刷新成功".